Daily task resets should happen on their own in the background. Today nothing arranges them when the app starts. Home-screen widgets built with Glance also depend on WorkManager running with a known configuration. The app should set that configuration up itself so resets happen and widgets update reliably.

Right now MyApp's onCreate builds the app component and stores it in component and appModule, then returns. Nothing schedules the periodic task reset. WorkManager gets no configuration from the application, so it falls back to whatever the default startup gives it. I want onCreate to hand the reset to TaskResetScheduler.schedule(this) once the component is in place. I also want MyApp to implement androidx.work.Configuration.Provider, returning a plain Configuration.Builder().build(). That way WorkManager starts on first use with the app's own configuration, and both the reset worker and Glance's widget sessions go through it. The merged manifest's automatic initializer probably has to be turned off in the manifest so the two don't conflict, and I need to check that.

Scheduling should use unique work so it doesn't pile up duplicates across launches. The scheduler itself still needs a look for that. Tests that run several applications in one JVM can't rely on WorkManager.isInitialized anymore. The widget test should install a fresh WorkManagerImpl delegate per test. Tests should pin down that widgets still render and that resets run.